The five tab-switch commands on the main screen's view model have generic ordinal names (primaryTask, secondaryTask and so on), so nobody can tell which tab each one selects. Give each command a name that says which tab it opens, with unchanged behaviour.

MainActivityViewModel holds five public `b` commands, each wrapping a SetModeZero to SetModeFour action built with `this`. Their names say only an order, which hides what each does. The generated binding class ActivityMainBindingImpl reads these fields directly and passes each one to g_2.E0 for mboundView1 through mboundView5. The name gives nobody reading that code a hint of which view opens which tab. I rename each field after the tab its mode selects: home, traffic, weight, mine, and "second" for mode four. I keep every field public, keep each field's `b` type, and keep every SetMode wrapper unchanged.

This is only a rename, so every reference has to move with it. The binding impl's five E0 calls need the new names, and the null check on vm stays. Any layout XML that names these properties probably needs a look too. The binding impl reads the fields directly, so a missed reference fails at compile time. A check should confirm that each view is still wired to the same SetMode action as before.